Across the UI package, Android framework calls use bare numeric literals: toast durations passed as 0, visibility set with 0 or 8, dialog buttons fetched with -1, intent flags as a large integer, and a string resource by raw id. This is hard to read and fragile. Replace them with the named framework constants and resource references, with no change in behaviour.

In UserCheckRunnable the run method shows two toasts with a duration argument of 0 and makes mainActivity.progressBar visible by passing 0 to setVisibility. Both values are correct today. 0 equals Toast.LENGTH_SHORT and also View.VISIBLE. Still, a reader has to know that by heart, and a bare 0 can't be told apart from a typo. I'll use Toast.LENGTH_SHORT and View.VISIBLE in their place and add the android.view.View import. The compiled values don't change, so the session-missing path, the empty-email path and the UsuariosPermitidos lookup all behave as before.

I'm doing the same cleanup everywhere else in the package rather than only here. That covers the other toast calls, the 8 in LoadTimeLogger (which becomes View.GONE), the -1 for the positive dialog button, and the combined new-task/clear-task flag in place of 268468224. The raw resource id 2131820615 becomes R.string.default_web_client_id, because raw ids can shift between builds. Where host is already typed as MainActivity, the redundant casts go as well. No new test logic is needed. A quick check should confirm the toasts are still short, the progress bar appears during the check, and sign-out still clears the back stack.